On the ticket payment screen, the "支付中..." progress dialog stays open whenever the payOrder reply carries a non-zero status, so the user is stuck behind a spinner. It should close once any reply or failure arrives, as sign-up submission should too.

Right now the pay flow shows the dialog before sending the request. Inside the callback, filtered on the "payOrder" method tag, ShowDialog.dissmiss() is only called in the status == 0 branch. Every other status falls through with the dialog still up, so the screen looks frozen. The cause is simply where the dismiss sits. I'll move it to the top of the "payOrder" block, before the status check. That way every reply closes it, including ones whose PayBean parsing later throws. I could add a dismiss to each non-zero branch instead, but one call ahead of the branching is harder to miss. The sign-up submit callback has the same shape under "sign_up", so it gets the same change.

I'm also updating the comment to say the dialog closes when the reply or the failure arrives. The failure callback probably still needs a look to confirm it dismisses too. Replies tagged with other methods must keep leaving this dialog alone. For a test, I'll stop the backend during a sign-up submit. It should check that the "服务器异常，请稍候重试" toast appears, the latest dialog is no longer showing, and the form stays open. After that it restarts the backend.